The InitialState constructor names its string parameters str, str2 and str3, so a reader has to work out which argument is rootId, screenName or bundleName. These parameters should carry the names of the fields they fill, so that calls and assignments can be checked at a glance.

Right now the InitialState constructor takes str, str2, str3, a JsonElement and a seen mask. It throws unless the low four bits of seen are all set, then calls super(null, seen) and assigns str to rootId, str2 to screenName and str3 to bundleName. The doc comment already says the order is rootId, screenName, bundleName, but the names say nothing. Since the assignments are not in parameter order (state sits between rootId and screenName), a reader can easily pair the wrong argument with the wrong field. I'll rename the three strings after their fields and leave the JsonElement and seen as they are.

This is a rename only. Parameter order, the 0xf mask check, the super call and every field assignment stay exactly the same, so callers are unaffected. I'm giving sibling event classes and other constructors that still use strN or i parameters the same treatment. There is no behavior to test beyond what already holds.